Two Home entry points open the wrong page or nothing at all. On the Dream home detail, the heart-rate info button opens the live readings explanation. It should open the historical graphs' heart-rate page, to match the oxygen info button next to it. Tapping the sock troubleshooting card on Home opens nothing, so parents whose sock stays offline get no help. The card should open a page of things to check, with a close button that returns them to Home. The Home card tests should cover both.

The info pages are built in MainActivity from the navigation state's info page. Today CameraAction2.HeartRateInfoDestination always builds LiveHealthReadingsInfoFragment, whether the tap came from the live readings card or from the Dream home detail. CameraAction2.Troubleshooting has no entry and falls through to the else branch, which returns null. So the troubleshooting card probably dispatches its action correctly, but nothing is added to info_container. CameraAction2.ChildInfo falls through the same way, which is why the child info confirmation shows nothing either. I'm giving it the intended use range page with the child's id.

For heart rate I'd rather not add a second destination, because both buttons probably dispatch the same action. Instead I choose the page from what sits in full_screen_container: if it is HomeDetailDreamFragment, the info container gets GlobalHistoricalGraphsHeartRateInfoFragment, and otherwise it gets the live readings page as before. For troubleshooting I need a small info page built on InfoFragment, with its close button's up navigation calling hideInfo().

In HomeCardsTest, the existing Dream detail test already has the detail open and an event logged. There I click heartRateInfoButton and check the fragment type in info_container. The troubleshooting card only appears after the sock has been offline for a minute by the system clock, and the test can't move that clock. So the new test sets up a child, a service and a sock, then clicks sockTroubleshootingCard directly; performClick should still fire the listener even while the card is hidden. The test should check that the troubleshooting page is in info_container, and that clicking close returns the navigation state's infoPage to CameraAction2.Closed. The ChildInfo mapping gets its own check in the child info confirmation test, which confirms the page type and that the title names the child.